The history and profile database helper is harder to read than it needs to be. To see what tables and columns it creates, you have to cross-reference the contract's nested table classes and a one-line private helper that just takes the last segment of a Uri. I'd like the schema to be readable at a glance, as plain table and column definitions, and the query, insert, update and delete calls to state directly which table they use. Behaviour must not change: the same three tables, the same columns, and the same Uri-to-table mapping.

Right now onCreate builds three CREATE TABLE statements by concatenating pieces from HistoryContract: table(ExpressionTable.CONTENT_URI) for the table name, BaseColumns._ID for the key, and the COLUMN_* constants for the rest. The private static table(Uri) helper only returns uri.getLastPathSegment(). The four data methods, query, insert, update and delete, each pass their Uri through that helper. The class doc already says that each call works on the table named by the Uri's last segment. So the helper hides nothing, and the long concatenations bury a simple schema in string plumbing.

I plan to write the three statements as literal SQL: expressions with _id and expression, results with _id, expression and result, and profiles with _id and name. Each _id is INTEGER PRIMARY KEY AUTOINCREMENT and every other column is TEXT, as now. I will drop table(Uri) and call uri.getLastPathSegment() directly in the four methods. I will also note HistoryContract in the class doc, so a reader still knows where the Uris and column names are defined. With the imports of the three table classes gone, only BaseColumns is still needed, because query orders by BaseColumns._ID. I considered keeping the helper for its name alone. But the doc comment already explains the rule, and inlining matches how the settings key and the reserved-name check are being flattened alongside this.

The risk is that the literals must match exactly what HistoryContract hands out. The last path segment of each CONTENT_URI has to be expressions, results or profiles. The COLUMN_EXPRESSION, COLUMN_RESULT and COLUMN_NAME constants have to be expression, result and name. Callers still build ContentValues and Uris from the contract, so a mismatch would only show up at runtime, as a missing table or missing column. I still need to check those constants before I commit to the literals. onUpgrade does nothing and there is only the first version, so as long as the names are unchanged, existing databases keep working without a migration.

A test should pin the contract and the store together. For each of the three contract Uris, it should insert a row using the contract's column constants, read it back with query and check that rows come oldest first. It should also update and delete by _id and check the returned counts. The profile-name test that is coming in now already stores and reloads a profile through a fresh activity start. That gives some coverage of the profiles table, but the expressions and results tables need their own round trip.